When encoding or decoding request parameters fails in the HTTP parameter helper, the exception is silently swallowed and callers get a null result with no clue why. Failures should surface as a proper application error that says whether encryption or decryption failed.

Right now both helpers in HttpParamUtil wrap their gzip and DES steps, plus JSON serialization when encoding, in a try block whose catch is empty. If anything throws, such as a bad charset, corrupt gzip data, or a DES failure, res stays at whatever it was initialised to and is returned. Callers then deal with that value far from the real cause, and the original exception is lost. I could log and keep returning, but that still leaves every caller guessing. Throwing ServiceException with an application error code fits how the rest of the service reports failures, and it keeps e.getMessage() as detail.

I need distinct codes, ENCRYPT_FAIL and DECRYPT_FAIL, which probably have to be added to AppErrorCode if they are not there yet. Callers that relied on a null return should be checked to see how they handle a thrown exception instead. A test should feed malformed input to decrypt and assert that a ServiceException carrying DECRYPT_FAIL is raised, not a null return.